The labyrinth bounds check accepts the wrong corner spacing. It asks for an odd distance between corners, which gives an even side count such as 6 blocks. Grids with an odd side count, such as corners 0 and 4 giving 5 blocks, are rejected. Those odd sizes are probably what the maze layout needs. Valid bounds should require an even distance of at least 4 on both axes.

Separately, setting an entry reports success even when nothing was placed, for example on a border cell with no path in front. It should report true only when an entry was actually set.

Today `isValid` accepts a pair of corners when both axes differ by at least 4 and `(Math.abs(d) + 1) % 2 == 0`. That condition means the distance itself is odd, so the side counts come out even; the Javadoc on `create` says the same with the "0 and 5 give length 6" example. A bordered maze of alternating cells and walls probably wants odd side lengths, like the 21-wide grid printed by the demo. So I mean to test `Math.abs(d) % 2 == 0` directly and keep the `>= 4` minimum and the `x1 != x2` / `z1 != z2` checks as they are. That makes 5 blocks (corners 0 and 4) the smallest grid. Both Javadocs on `create` and `isValid` need rewriting to match.

`setEntry` returns false for a non-border cell, catches `ArrayIndexOutOfBoundsException` and returns false, and otherwise always returns true. So a border cell where no entry gets placed, such as one with no path behind it, still reports success. I'd rather not repeat the placement conditions in the return logic. Instead I'll return whether the cell actually holds `PositionType.ENTRY` afterwards, so the result always follows what happened. This should also cover corners, which the new doc says never get an entry. The early false paths for inside or outside cells stay as they are. Callers that relied on the old "true for any border cell" behaviour still need a look.

Tests should pin several things. On bounds: too-short distances, an odd distance on either axis, and reversed corners being valid. Through `create`: null corners, an odd span and a height below 2 should all throw. On a 7 by 7 grid, `setEntry` should be false for a corner, an interior cell, out-of-range cells, and a border cell without a path behind it. That last cell should stay `BORDER` with its block unchanged, and the four cells with paths behind them should return true.